The key handler in TitleScreen names its parameters `pressed` and `released`. This misdescribes them. The first is a bitmask of key states tested with flags, and the second is a single key code compared against the right soft key. The names should say what the values are, so readers don't misread the menu input logic.

Right now `handleKey` takes two ints. The first is only ever masked against bits such as 0x02, 0x40, 0x04, 0x20 and 0x100, so it behaves as a key-state bitmask. The second is only compared for equality with `GameConfig.KEY_RIGHT_SOFT`, so it is a raw key code. Calling them `pressed` and `released` suggests two related bitmasks, or a press/release pair. That is misleading. Someone could easily start masking `released` or treat the soft-key check as a release event. Renaming them to `keyStates` and `keyCode` matches how each one is used.

This is a pure rename inside the method. The branch order, the scroll targets built from `menu.getHeight() + menuGap`, the ignored 0x04/0x20 keys and the call to `selectMenu()` all stay exactly as they are. Because parameter names aren't part of the call signature, callers need no change, though I should check that they pass arguments in the same order the new names imply. No new test is needed beyond confirming that menu scrolling and selection behave the same.